When the like button is switched on in the app configuration (openLikeBtn set to "1"), the share grid still never offers a like entry. Users can't like an article from the share panel. The like entry should appear when the flag is on, shown together with its count.

Right now initBaseShareGridData always adds Collection and Comment. It adds the WeiXin and other third-party entries only when their flags are "1" and the client app is installed, and CopyLink always goes last. isOpenLikeBtn is apparently read, but nothing ever adds a Likes item. So initLike has no Likes entry to update, and the like button never appears. The fix is to add a Likes item with the grid_like drawable, guarded by isOpenLikeBtn. It goes right after Comment and before the third-party entries, so its position stays fixed whatever apps are installed. I'll update the ordering comment to match. No app-install check is needed here, because liking is handled in-app.

A test should build the grid with the configuration's openLikeBtn at "1", then call initLike with Likes and a count such as 12. It should assert that a Likes item exists and that getSupportCount returns 12. I still need to check that grid_like exists as a drawable.